The coroutine bodies, TicketFileFetcher among them, begin by checking the incoming resumption value through an opaque helper, t2_2.x, whose meaning a reader cannot tell. These entry checks should use the standard Kotlin result check so the intent is clear. Behaviour should stay the same.

In TicketFileFetcher, both the invoke-style method and p call t2_2.x before building the ticket request. There it is Unit, here the resumed object. In this generated state-machine shape that first call is probably the usual "throw if the previous step failed" guard. But the name says nothing, so anyone reading the ticket request chain has to look elsewhere to learn what it does. The same unclear call sits at the top of p in many sibling coroutines, such as FollowResultLoader, ProfileDataLoader and the SkipLogin steps. I plan to change all of them together rather than only this class.

I want to replace the call with kotlin.ResultKt.throwOnFailure and swap the v8.t2_2 import for kotlin.ResultKt. The rest stays as it is: the generateTicket call mapped through IdentityMapper, and the unused CoroutineSingletons locals. Before relying on this, I still need to confirm that t2_2.x really has throwOnFailure's meaning. That means it throws the exception held in a failed Result and otherwise returns, and it must not have other side effects. Then I should check whether any callers of t2_2 remain before dropping it. A test should pin two things. A normal resume must still return the mapped ticket response. A resume with a failure value must throw that exception before generateTicket is called.